PrintSizeGroupTest changes the printer's supported sizes on the shared print-order wrapper singleton. To avoid affecting later tests, it puts the 4R/5R/6R defaults back after each test by hand. State still leaks between tests, because each singleton keeps the application of the test that first created it. Every test should instead start from fresh app singletons on its own application, without per-class cleanup.

At the moment PrintSizeGroupTest runs under RobolectricTestRunner on its own. Each test sets supported sizes through PrintOrderWrapper.getInstance().getPrinterInfo(app).setSurportSize. An @After method then restores 4R, 5R and 6R so the shared printer info looks as it does with no printer. Other test classes have their own workarounds. PrintOrderWrapperTest nulls PrintOrderWrapper.pw, and OrderTestBase resets pw by reflection. The root problem is that the static singletons outlive each test and keep whatever state and Application they were created with.

The cleaner fix is a common base, AppTestBase. Before every test it nulls the static self-typed fields of AssetsSaver, DBUtil, PrintOrderWrapper, PrintsHelper and WifiHelper, and it carries the runner annotation. With that base, I have PrintSizeGroupTest extend it and drop its @RunWith and its restore hook. This works because getInstance now builds a new wrapper with default printer info. A check worth having is that a test reading sizes without calling group() sees the defaults no matter which test ran before it.